In the company search of SocieteDialog, the "Chercher le suivant ?" confirmation tests its answer against a bare 0. That only works because YES happens to equal 0. The check should compare against the named Swing answer, so readers see the intent and the code matches the other magic-number cleanups.

When the search in SocieteDialog finds a match, it selects entry indice-1 in jComboSociete. It then asks "Chercher le suivant ?" with a YES_NO_OPTION confirm dialog and sets stop when the result is not 0. In JOptionPane, 0 is YES_OPTION, so today the user keeps searching only by answering yes. Answering no, or closing the dialog (CLOSED_OPTION), ends the search. The behaviour is right, but the literal hides what it means and is fragile to read. The project is replacing other bare numbers, such as array sizes, tab counts and sort modes, with named constants.

I'll compare against JOptionPane.YES_OPTION and keep the != test. That keeps "anything but yes stops" instead of switching to == NO_OPTION, which would let a closed dialog keep the search going. Behaviour stays the same. A test should confirm that yes continues and that both no and closing the dialog stop the search.